When loading more orders fails on the order list screen, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's orders never appear. A retry after a failure should request the same page again.

Today `OrderListObserver.onFail` dismisses the wait dialog. For the refresh state it finishes the refresh and shows the empty view. For load-more it only calls `finishLoadMore`, then refreshes the adapter with the existing `list`. `MyOrderListActivity` probably bumps `mPage` before it sends the load-more request. So when that request fails, the counter already points one page ahead, and the next attempt skips the page that failed. Rolling the counter back only after a successful response would mean reworking how the activity issues requests. Stepping `mPage` back in the load-more branch of `onFail` is local, and I mean to apply the same rollback on the coupon, invoice-order and message screens so they all behave alike.

The observer reaches the counter through the activity, so `mPage` can no longer be private. I'll leave the refresh branch alone, since a refresh presumably resets the page itself. That needs confirming, because a refresh failure should not change `mPage`. A test should run a load-more, fail it, run load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves `mPage` untouched.